In the search-all fragment, the handler for response 309 names its group response `resp2`. That numbered name says nothing about what the response holds. It should be renamed after what it carries, the group's app managers, so the branch is easier to read. Behaviour must not change.

In the 309 case, the code dismisses the loading dialog and casts `response.getData()` to `GroupResp` in a local called `resp2`. If that local is null or its code is not 1, it calls `UIAction.handleError` and returns. Otherwise it reads `getAppManagers()` and passes the list to `AppHelper.setHasAppManager`. The value exists here only for its app manager list, so I will call it `appManagerResp`. A plain `resp` would tell the reader less about what the branch wants.

This is a local rename only. The null check, the code comparison against 1, the error path and the call into `AppHelper` all stay as they are. Inside this case the name appears four times: the declaration, twice in the condition and the `getAppManagers()` call. I need to check that no other local in the enclosing switch already uses `appManagerResp`, because that would collide. The same cleanup of numbered locals is happening in other fragments in this change. No new test is needed. The existing behaviour for both null and success responses should stay pinned, and compiling is enough to confirm the rename is complete.